Our code relies on try-with-resources, which the project's build target probably does not accept. HTTP posting, thumbnail downloads and image uploads should build under that older language level. Streams must still always close, with errors reported exactly as today.

In HttpUtils, the request method opens the connection's output stream and input stream with try-with-resources. It writes the body, checks for HTTP_OK, reads the response as UTF-8, and wraps any IOException in NetAccessException. ThumbnailLoader.download and ImagePathResolver.upload use the same construct. The construct probably is not available at the language level or minimum platform we compile for, so I'm rewriting each one as an explicit try/finally. I could lift the streams into nullable variables with a single outer finally, but that adds null checks. Opening each stream just before its own try keeps closing limited to streams that actually opened.

Two behaviours need care. First, close order has to stay reverse of opening. In ThumbnailLoader I nest the FileOutputStream inside the input stream's try, so out closes before in. If the FileOutputStream constructor throws, the input still closes. Second, suppressed exceptions go away: an exception thrown by close() in a finally replaces the original one. I accept that, because the outer catch translates either one the same way. Tests should check that both streams close when a write fails, that a non-200 response still raises NetAccessException, and that a failed download leaves no file in the cache.